Downloads are saved under just the last segment of the URL. Two different URLs that end in the same file name, such as a.png from two hosts, end up in the same local file and overwrite each other. Each distinct URL should get its own cached file.

Right now fileNameOf takes the path's last segment, with query parameters stripped, URL-decodes it and replaces the characters that Windows-style file systems reject. It only prefixes the hex of url.hashCode() when the resulting name is empty or starts with a dot. So any two URLs that share a trailing name collapse to one file. I'll always prefix the hash, followed by an underscore, and drop the special case. That removes the collision for distinct URLs, apart from the rare case of equal hash codes. It also keeps the readable original name and extension, which matters if anything later infers the type from the suffix. An empty name now yields just the hash plus an underscore, which is still a valid file name.

Existing cached files saved under the old names won't be found anymore, so callers that check for an existing file may download again. I should look at who relies on the old names. The doc on download also needs updating. A test should confirm that two URLs with the same last segment produce different names, that the extension is kept, and that the same URL always maps to the same name.